The BareFactory interface has renamed its methods. constructorId becomes getConstructorId and parse becomes read, in line with create, createPartial, readPartial and getSize. ReaderFactory still overrides the old names, so it no longer matches the interface and does not compile. It needs to implement the current method names so the build works again.

ReaderFactory switches on classId in every factory method. constructorId maps the indices 0 to 28 to ids, and any other index falls to a default that pairs with SearchResultsCalendar. parse dispatches the same way to read each body. Both carry @Override, so once BareFactory names the methods getConstructorId and read, the compiler rejects them. The other implementers, such as the PushKind classes and NullValue, are being moved to the new names. ObjectFactory3 already uses getConstructorId and read. So the fix here is a rename only. I keep the switch bodies as they are. Adding bridge methods with the old names would just keep dead API around.

The comment above getConstructorId still lists "parse" among the methods that must stay aligned. It should probably say "read" now. I need to check that create, createPartial and readPartial in this class already use the new names, and that no caller still calls parse or constructorId on ReaderFactory. A test should check that each classId, including an out-of-range one, gives the same constructor id as before, and that read returns the matching type.